The Tasker plugin edit screen is hard to read and maintain. Its framework calls go through short names whose meaning is unclear, such as F0, H0, y0, k0 and k.a_2. Its view binding also uses field names that do not match the ids in the plugin edit layout. I want the screen written against the standard AndroidX, AppCompat and Material APIs, and against the binding generated for its layout, so it builds with the current libraries. Behaviour must not change: the same dialog for non-premium users, the same folder and format pickers, and the same bundle keys sent to Tasker.

Right now `TaskerPluginEditActivity` overrides `F0()` to call `onBackPressed()` and return true. That is what the up-navigation hook does, so it becomes `onSupportNavigateUp()`. `TaskerFormatManagerActivity` is getting the same treatment, so the two screens stay consistent. The toolbar setup calls `H0`, and then `y0().r(true)` and `y0().s(true)`. These become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The premium dialog is built with `c8.b_2` and its `P`, `h`, `d`, `n`, `j` and `v` calls. Those map to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I keep both click handlers exactly as they are and keep the early return.

The result handling uses `k0(new l.c_2(), callback)`, a `k.c_2` launcher and a `k.a_2` result read through `c()` and `d()`. Going by the usage, these are `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher<Intent>`, and `ActivityResult` with `getData()` and `getResultCode()`. The `formatPicker.a(intent)` call becomes `launch(intent)`. The helpers also move. `utils.FilePickerHelper.launch` becomes `app.util.FilePickerLauncher.pickDirectoryFromActivity`, the locale wrapper becomes `app.util.LocaleWrapper.wrap`, and `PremiumChecker` now comes from `util`.

The binding needs care. The generated `TaskerPluginEditBinding` takes its field names from the layout ids, such as `btnCancel`, `btnOk`, `btnSelectFolder`, `btnSetFormats`, `cardFixSettings`, `cardParseSettings`, `etFolderPath` and `radioBrivaLix`. I could rename the layout ids to match the old field names instead, but the binding class and probably other code already depend on these ids. So the activity follows the layout. Each old field has to land on the right view. The old `fixForce` maps to `swForceProcessing`, and the two sets of subfolder and ignore-time-change switches must not be swapped. Fix mode uses `swScanSubfolders` and `swIgnoreTimeChange`, while parse mode uses `swParseScanSubfolders` and `swParseIgnoreTimeChange`. If I swap one, the plugin saves and restores the wrong option without any error.

Everything that matters to Tasker stays the same. That covers the bundle key strings, the "¿" join of the formats, the restore defaults (for example `tasker_fix_scan_subfolders` still defaults to true), and the early return from `restoreFixOptions` when there is no bundle. The order in `setupActionType` also stays: the listener is set before the radio is checked, so the restored choice still reaches the listener. `handlePathResult` still keeps only the first `filePaths` entry, falls back to the data URI, and shows the invalid-directory toast when either is missing.

Other code still needs a look. `PathResultCallback` and `FormatsResultCallback` probably have to implement `ActivityResultCallback<ActivityResult>`. The static bridges `onPathResult` and `onFormatsResult` now take `ActivityResult`. `FilePickerLauncher.pickDirectoryFromActivity` has to accept an `ActivityResultLauncher<Intent>`. `registerForActivityResult` must run before the activity is started, so I need to confirm that `registerPathPicker` and `setupFormatPicker` are still called from `onCreate`.

A Robolectric test should lock this down. It should save the screen and check that each bundle key reflects the matching switch. It should restore a bundle and check that each switch is set, using the defaults for any missing keys. It should toggle the radios and check that exactly one settings card is visible. It should feed a RESULT_OK format result and check that the list and the `tvFormatSummary` label update, while a cancelled result leaves both unchanged. It should also check that the non-premium path shows the dialog, and that both buttons finish the activity without setting a result.